The app's code is full of bare numbers whose meaning only a comment explains: month bounds 0 and 11 in the month/year picker, API levels 19 and 21 in version checks, a request code duplicated between classes, and a hard-coded version name. Replace these with named, self-explaining values so readers don't have to decode them and the copies can't drift apart, without changing behaviour.

In MonthYearPickerDialog the month NumberPicker runs from 0 to 11, and 11 shows up again in the year listener and in the initial max-value setup. These numbers only make sense because Calendar.MONTH is zero-based. I'll swap them for Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so nothing the picker does changes. The cap for the current year still uses thisMonth from Calendar.MONTH, so the units still match. The displayed values from DateFormatSymbols.getMonths() are indexed the same way. That array can hold a 13th empty entry, but with the max at DECEMBER it is never reached, same as today.

The same cleanup applies in other files. The SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. REQ_CODE_GPS_SETTINGS in Utils becomes public so MainActivity can compare against it instead of a duplicated 105. The literal "3.0.5" becomes BuildConfig.VERSION_NAME, which probably needs checking against the Gradle versionName. A test should pin down that the picker still bounds the month to thisMonth in the current year and to December in earlier years.